Migrating from the legacy auth token to the platform token loses the stored auth state whenever the attempt fails. The next launch finds no token and cannot retry. A failed migration should keep the old auth state so it can be retried later. Old credentials should be discarded only after a successful migration.

Right now `withTbsToken` calls `authLocalStore.clear()` inside the `performActionWithFreshTokens` callback, before `authStateAction` runs. So the stored auth state is wiped whether or not the token refresh or the later `setAccessToken` succeeds. The migration flag does stay unset on failure, but the existing comment already admits the problem: the next run finds no token, so the retry is empty. The fix is to clear storage only on the success path, after `setAccessToken(tbsAccessToken)` returns and before `markMigrated()`. A throw from `setAccessToken` then skips both the clear and the flag. I prefer this over clearing in the failure branches, because the intent is "discard old credentials once the new token is installed".

Edge cases. A null token or an exception leaves the state intact, which should be fine. If `clear()` itself throws, the flag stays unset, but the old state may already be partly gone, so that path still needs a look. The top comment needs rewording to match the new behaviour. Tests should cover three things. A failed `setAccessToken` keeps the auth state and leaves the flag unset. A failed refresh leaves the state uncleared. A success clears the state and marks the store migrated.